The seat change screen's inputs interface declares nothing, so the screen and the seating chart cannot pass events to the view model through it. Opening the screen, confirming a swap with a hold token, an expired hold, selection validation results and chart errors all need to reach the view model. Without this, a ticket holder cannot change seats.

Today SeatingChangeViewModelInputs is an empty marker interface. The view model already overrides onConfirmChangeButtonClicked, onHoldTokenExpired and a selection-validation handler, and it exposes itself as inputs. With an empty interface, callers holding only the inputs type cannot reach those methods. So I am declaring the screen's events on it: onViewCreated, onConfirmChangeButtonClicked(holdToken), onHoldTokenExpired, onSeatSelectionValidation and onSeatsIoError(isFinishOnDismiss).

One mismatch needs care. The view model's validation override takes a nullable List<SelectionValidatorType>, and I am declaring the parameter here with no nullability annotation. I need to check that Kotlin accepts that override against a Java parameter with no nullability annotation, and that the chart callback never passes null. The view model must also implement onViewCreated and onSeatsIoError. The new test drives the flow through inputs: confirm with a quoted hold token, expect the success bottom sheet, then reopen the screen and see the new seat.